The doctor list binding no longer compiles. The `MyDoctorUIModel` constructor's parameter names have changed, but the mapping still passes the old names. It needs to build the model correctly again so the screen shows each doctor's image, specialty, next date, type, child flag and payment flag as before.

The Bindings code maps each item in `state.data` to a `MyDoctorUIModel` using named arguments. It passes `doctorImage`, `specialty`, `nextReceptionDate`, `status`, `patientIsChild` and `isPatientPrepayed`. The model class now probably takes `logo`, `speciality`, `nextWorkTime`, `type`, `isChild` and `isOnlinePayment` instead. Named arguments that no longer match break compilation. I keep `doctorName` and `patientName` as they are and only rename the arguments at the call site. I could switch to positional arguments, but named ones keep the mapping readable and stop same-typed fields (several strings, two booleans) from being silently swapped.

The values stay exactly as they were. The image still comes from `item.doctor.image`. A null `nextWorkDay` or patient still falls back to "" or false. Online payment is still `paymentType == PaymentType.CARD_ONLINE`. Other places that build or read `MyDoctorUIModel`, such as adapters or view holders, probably need the same renames, so I will search for them. A mapping test should pin down each field, especially the two booleans and the empty-string fallbacks.